The SetMoney presenter factory still refers to its members injector by the old underscored name. The presenter factories in the package are moving to underscore-free naming, and the injector is expected to follow, so this factory should use the matching name. Otherwise it stops compiling or leaves the naming inconsistent. The presenters it hands out must still arrive with all four fields already injected.

Today SetMoneyPresenterFactory builds the presenter from SignContract's model and view, which are the only two constructor arguments. Before get() returns, it calls four static methods on SetMoneyPresenter_MembersInjector to set the error handler, application, image loader and app manager. The class comment also names that injector. The newer factories in the package, such as WebPresenterFactory and MainPresenterFactory, use underscore-free names. They pass all six dependencies straight to the constructor and need no members injector.

The code suggests a tempting option: make SetMoneyPresenter take all six through its constructor, like those presenters do. That would change the presenter's constructor and every place that builds it, which goes well past a rename. So I am only pointing the factory at the underscore-free injector name, in both the four injection calls and the comment. The call order stays the same, and injection still happens before the return, so callers never see a half-built presenter.

The injector class itself has to carry the new name, and any other references to the underscored name still need a look. A test should check that get() returns a presenter whose four injected fields hold the values from their providers.